The composable-replay lambda classes call a project-local `ChangedFlagsUpdater` helper and return `Unit.a`, but neither matches the real Compose runtime or Kotlin stdlib. So these classes do not build against the actual libraries. They should use the real runtime's changed-flags helper and the standard `Unit` singleton.

Right now `ToggleContent.invoke` casts its arguments and calls `DeedComponentsKt.DeedItem` with flags from `ChangedFlagsUpdater.updateChangedFlags(1)` imported from `runtime`. It then returns `Unit.a`. Across the sibling classes the same helper shows up under several packages (`runtime`, `state`, `app.state`, `n1`) and names (`update`, `changedFlags`, `updateChangedFlags`). None of these is the real Compose API, and `Unit.a` is not the Kotlin stdlib field. The real helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the unit value is `Unit.INSTANCE`.

I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`, rather than keep a local shim with one consistent name. A shim would only paper over the mismatch. The argument stays the constant 1, so the flags passed to `DeedItem` do not change. Other files get the same treatment, and `SectionContent` also moves `TextStyle` to `androidx.compose.ui.text`. A test should check that `invoke` returns `Unit.INSTANCE` and that `DeedItem` receives the same flags on every call, whatever changed argument is given.